The settings writer no longer compiles. It still imports the old top-level `FunctionSettings` class, and it calls accessors on the password data and the function list by their old names. Those classes have moved into the app's own packages and their accessors now use clearer names. The writer should build against the current types and keep storing exactly what it stores now. That means the same preference keys, such as "is_night_trun_wrist", "is_have_fuction_women_setting" and "is_have_fuction_ecg", holding the same values, so that existing saved settings and their readers keep working.

`SettingsWriter` takes the device's reply data and stores each flag under a fixed preference key. From `PwdData` it saves three function-status pairs: wrist-turn screen, find device and wear check. From `FunctionList` it saves a long run of support flags and counts. It imports `FunctionSettings` from the bare `model` package. The callback interface now imports it from `app.model`, and a `FunctionSettings` class exists there. So this file has to follow, or it stops compiling.

The other breakages are accessor renames. The wrist-turn, find-device and wear-check getters on `PwdData`, and the women-setting, screen-brightness and ECG getters on `FunctionList`, probably now go by `getRaiseWristScreenOn`, `getAntiLostSetting`, `getWearCheck`, `getFemaleReminder`, `getScreenBrightness` and `getEcg`. I still need to confirm those names in the data classes. I'll point each call at its new name and leave every key string as it is. I won't rename keys such as "is_night_trun_wrist" or the "fuction" spellings. Whatever reads these preferences looks them up by those exact strings, and renaming them would silently reset users' stored settings. I'm also not adding adapters or keeping the old import alongside the new one. The old `model` class is probably gone or about to be, and two `FunctionSettings` types would only invite confusion.

The one mapping that needs care is ECG. The writer used `getEcg2()` for "is_have_fuction_ecg", and I'm switching it to `getEcg()`. I need to check that this getter reads the same byte or field that `getEcg2` did, and not some earlier ECG flag. Otherwise the key would keep its name but start holding a different capability. The same care applies to `getNightWristTurn`, which stays as it is and feeds "is_have_fuction_nightturn_setting". It must not collide with the renamed wrist-turn getter on `PwdData`, which feeds the separate "is_night_trun_wrist" key. Other callers of the old getter names and the old `model` import still need a look across the project.

A test should build a `PwdData` and a `FunctionList` with each of these fields set to distinct statuses, then run the save methods. It should assert that each preference key receives the expected value: the two keys per `PwdData` pair, and the women-setting, screenlight and ECG keys for `FunctionList`. That pins down both the key names and the field-to-key mapping across the rename.